In the edit-profile screen, the baby list shows two babies, but nothing checks how their rows are laid out. The test should confirm that each baby row spans the full list width and that the list's height fits its rows exactly.

The test launches UserCenterEditProfileActivity, finds the lv_baby ListView, and checks that the adapter holds two rows. It then checks the second baby's real name and avatar. All of that is adapter data. Nothing says the rows are actually measured correctly on screen. A ListView nested in a scrolling profile form can easily come out collapsed, or clip its last row, while the adapter still reports two items. So I want the test to check layout, not just data.

After launch, the test should let the UI settle with Screens.settle(300) so that layout has run. Then, for both child positions, it should assert that the ll_baby container is exactly as wide as the list. It should also assert that the list's height equals the bottom of the second child, which means the list is exactly as tall as its two rows. Checking only the data would miss exactly the rendering failures I care about here.